The WeChat share popup still encodes its launcher-icon thumbnail through the old bitmap helper, which is being retired in favour of the consolidated file/bitmap utility. The share popup should use the current helper so the old class can go, while keeping thumbnail behaviour the same.

Right now the share path in WechatSharePopupView decodes R.drawable.ic_launcher, then hands it to BitmapUtils.bmpToByteArray with the recycle flag set to true, and puts the result in msg.thumbData. The comment says the launcher icon is always the thumbnail, and that stays true. What has to change is only the helper: BitmapUtils is probably being merged into FileBitmapUtils, and this call site still points at the old class, so I move the import and call bitmapToPngBytes(thumb, true).

The point I need to check is that bitmapToPngBytes keeps the old behaviour: recycling the bitmap when the flag is true, and a PNG encoding that fits WeChat's thumbnail size limit. Other callers of BitmapUtils elsewhere need the same swap before the old class can be deleted. A test should confirm thumbData is non-empty and that the share request is still built with the "wechat_share" transaction.